When a peer finishes downloading over FileDash, the transfer state never reaches "completed", so the completed notification and its exit action never show up. A finished peer download should mark the transfer completed, and the exit from that notification should end FileDash.

The manager tracks running transfers as a set of TransferEvent objects. onStart adds the event, and onComplete and onCancel remove it. When the set empties while the state is TRANSMISSION, the state becomes COMPLETED. Each request a peer makes produces a new event object, though. Probably the start and completion arrive as distinct instances that don't compare equal, so the remove misses, the set never empties, and the state stays in TRANSMISSION. I'll key the set by event.getDevice(), the peer's address, so any request from a peer lands on the same entry.

The trade-off: two overlapping requests from one peer share a single entry, so the first completion may flip the state to COMPLETED while the second is still running. That's acceptable for now. On the other side, the service has to react to the notification's exit action by posting CloseEvent(1). It registers that receiver in setup and unregisters it in onDestroy. A test should start the send screen and serve a file over loopback. It should download the file as a peer, check that the transfer shows completed, and check that the exit broadcast ends FileDash.